Several action classes use local variable names that misdescribe what they hold. In the document-creation replacement check, the action filter obtained from the existing document is named `han`, which tells a reader nothing. Rename such variables to say what they are, so the code is easier to maintain, with no change in behaviour.

In `CreateDocumentAction`, when a type-0 document replaces an existing one, the code builds a `Document` from `docMeta`. It then asks that document for its `IActionFilter` adapter and calls `testAttribute` with "CHECK_IN_ENABLE" and "true". If the test fails, it shows the replacement error and returns early. The variable holding the filter is called `han`, which is unclear and says nothing about its role. I'll rename it to `actionFilter` in both the declaration and the `testAttribute` call. The cast, the attribute string, the message and the early return stay exactly as they are.

This is part of a broader cleanup across the sibling actions. In `EditAction`, `isRemoved` becomes `isModified`. In `RenameAction` and `RenameWithExtensionAction`, `libId` becomes `targetPath`, and the `RenameAction` comment that explained the odd name is reworded. In `CopyAction`, `action` becomes `urlExtension`. These are pure renames, so existing tests should pass unchanged. The only thing worth checking is that a compile finds no leftover references to the old names.